The transition panel in the editor does not work with the current transition model and adapter. It should load the server's transition categories and their transitions, show them in the list, and restore the previous selection when it reopens. When the user picks a transition, including the built-in "下移", the editor should apply it to the current pair of media for the panel's duration. Today the panel relies on an adapter and a tag shape that no longer match, so it cannot fill its list or restore the selection correctly.

Today `TransitionFragment` imports `TransitionAdapter` from the publik adapter package and fills it with `updateData(list, checkPos)`. When the panel opens, it reads the current transition's `TransitionTagInfo` and takes `getSortId()` as the checked category. `getIndex` compares `info.getType().name()` with `tag.getBuiltin()`, which treats the type as an enum. The tag class now has `sortIndex`, `builtin`, `coreFilterId` and `random`. `sortId` is a String id, while `mTempCheckID` picks a position in the category bar, so the int `getSortIndex()` is the value to read. The bar has the "无" entry at 0, and a non-tag falls back to 1.

I am switching to the `com.pelvovik.adapter.TransitionAdapter`. Its fill method is `addData(list, checkPos)`, so I change both call sites: the category switch and the initial load. The initial load still scrolls to `checkPos`. In `getIndex`, the info's `getType()` on this model is probably already a string, so I compare it to `getBuiltin()` directly instead of calling `.name()`. I still need to check that the built-in names line up with the strings the tag stores. The null guard on the type stays.

The presenter now waits for every category to answer, success or failure, before calling `onSuccess` once. That means the fragment gets one full list. A Robolectric test should start a local server that serves one category and one "下移" item, attach the fragment, wait until the recycler has a bound first row, and click it. It should then assert that the host activity received transitions for the media pair with the panel's duration.